The screen activities (start screen, main list and music player) sit on an unclear base class, h_2, in package f, rather than the platform Activity. That hides what they inherit and ties them to an opaque dependency. They should extend android.app.Activity directly, with no change in behaviour.

Right now InCommence, MainActivity and MusicPlayer all extend h_2 from package f, and each imports it. It is unclear what h_2 adds over a plain Activity. It is probably a compatibility activity base, so I need to check whether any of these classes call methods or use things that exist only there. Examples would be a support action bar, fragment helpers or theme handling that needs an AppCompat-style theme. Anything like that has to be replaced with the platform equivalent, or these classes will no longer compile.

The fix is to switch the superclass to android.app.Activity and drop the f.h_2 import in each file. I am not wrapping or keeping h_2 alongside. The other files that change with these probably include the manifest or theme, so an AppCompat theme requirement does not break things at launch. After the switch, each screen should still build and launch. The start screen's timed handoff through resumeRunnable should still open the list, and search and the ad views should still work.